In AllAppsActivity, the installed-app list and its temporary copy are declared as lists of Any. Code that reads them has to cast each element to the app-details model, and the compiler cannot catch wrong element types. Both lists should be typed to the app-details model.

Right now `appList` and `tempAppList` are `arrayListOf<Any>()`, so every place that reads an entry has to treat it as an untyped object. Both lists hold app entries, probably instances of `ModelAppDetails`, so declaring them with that element type lets the compiler enforce it. It also removes the need to cast at each use. I import `ModelAppDetails` from the model package and change only these two declarations.

I leave `hiddenAppList` and `selectedApps` as `Any` for now, since I'm not confident yet what they hold. `appList` is a `var`, so any reassignment has to be a `ModelAppDetails` list too. Any place that copies between `tempAppList` and one of the untyped lists also needs checking. Existing casts to `ModelAppDetails` become redundant and can be cleaned up. Inserts of other types would now fail to compile, and that is the check I want. A compile plus a quick run of listing and filtering apps should confirm nothing regressed.